The profile flairs loaders still talk to their base loader through opaque single-letter members: the context is `i`, the started and reset flags are `j` and `l`, the cancel call is `h()`, and the discard hook is `onCanceled`. Reading or reviewing the cursor-ownership logic, such as when a result is discarded, when cursors are closed and when delivery happens, means mentally decoding these names every time. The base loader's API should expose readable names for the context, the state checks, load cancellation and the cancelled-result hook, and the flairs loaders should use them. Behavior must stay exactly the same.

ProfileFlairsLoader extends AbstractObserverLoader and reaches into it through cryptic members. `i` is plainly the Context, because it is passed to ComponentRegistry.get and its getContentResolver() registers the observer. `l` gates the early return in deliverResult that closes a discarded result's cursors, so it acts as the reset flag. `j` gates super.deliverResult, so it is the started flag. `h()` is called from onReset right after super.onReset(), which matches cancelling any in-flight load. `onCanceled(Object)` closes the cursors of a result that never gets delivered. None of these names says any of that.

The base-class members are being renamed, so every subclass has to follow. That means `context` for the field, `isReset()` and `isStarted()` as accessors in place of direct flag reads, `cancelLoad()` for `h()`, and `cancelDelivery(Object)` as the override for the cancelled-result hook. ProfileEditorFlairsLoader has the same shape and needs the same edits. Other AbstractObserverLoader subclasses probably exist too and still need a look. I am not adding local aliases or wrappers in each loader. That would leave the bad names in the base class and duplicate the mapping, while renaming at the source fixes every reader at once.

The edge case I care about is the override. If the hook is renamed in the base class but a subclass still declares `onCanceled`, the @Override annotation will fail the build. That is good, because without it a cancelled ResultPair would silently stop having its cursors closed, and both cursors would leak. I keep @Override on `cancelDelivery` so a mismatch can't slip through. Using `isReset()` and `isStarted()` instead of raw field reads should give the same values, assuming the accessors simply return those flags. I'll confirm that in the base class.

A test should check that the ordering stays intact. A result delivered after reset has its cursors closed and does not replace cachedResult. A result delivered while stopped is cached but not passed on. The previous pair is closed only after the new one is delivered, and never when it is the same pair. Cancelling a load closes the cancelled pair's cursors. onReset cancels the load and closes the cached cursors.